Tests that need extra rows, such as more stocks of a part or more inquiries than the stub seed holds, each re-read the seed JSON from disk. They copy rows, write a temporary file, stop the stub server, start a new one from that file, and sign in again. It is slow, repeated and easy to get wrong: the OE code test also has to re-grant the service. Tests should be able to add rows to the running stub server directly.

Today oeCodeSearch parses stubs/seed.json with JsonParser. It deep-copies the first entry of the "stocks" array four times with ids 11 to 14, and writes the result to a temp file. It then stops the MerchantServer, starts another from that file, calls server.grant(1, "service", "2030-12-31 23:59:59"), signs in again via Ui.signIn(), and deletes the file. InquiryTest's paging test does the same with "inquiries", but its Files.delete waits until the end of the test. So there are two copies of the file-plumbing boilerplate, and each drags in java.nio, JsonArray and JsonParser and makes the test throw Exception. The real need is simply "one more row in a table of the live server."

I'll give the stub server a way to read and append rows in place: server.rows(name) returns the table's JsonObjects, and server.add(name, row) appends one. Then the tests keep their existing server, grant and session. No restart, no re-grant, no re-sign-in, no temp file to clean up. Rebuilding from an edited seed would be the other option the code suggests, but it throws away state the test setup already built. I still need to confirm that add makes rows visible to later requests, and that rows hands back rows that are safe to deepCopy. Mutating the returned object directly must not corrupt the seed for other tests, so each test should get a fresh server.

Once this is done, oeCodeSearch no longer needs throws Exception, and the unused imports go. For InquiryTest, the first row can be fetched once before the loop, because appending rows leaves the first one in place. The tests stay as they are: the OE detail still overflows the screen, and the inquiry list still pages to 11 items after pulling.